Several Hud fields have names that say nothing about what they hold. `lastAction` is really the measured width of the scrolling hint text. `lastTab` is its scroll speed. `debugMode` is the flag that tells screens the panel slide has ended. Readers of HelpScreen and the other screens get misled by these names. They should carry names that match what they do, with no change in behaviour.

HelpScreen resets `hud.lastAction` to -1 when it is built and whenever the selected help page moves. Hud's own comment says that field is the scrolling text width, with -1 meaning not measured yet. The reset is what makes a new hint get measured again. HelpScreen also leaves the screen once `Hud.debugMode` is set and the menu is closed. The comments in PlayScreen and OptionScreen treat that static as a slide or close signal, not as a debug switch. Only the names are wrong. So I'll rename the fields in Hud to `scrollTextWidth`, `scrollSpeed` and `panelSlideEnded` and leave the logic alone. While I'm there I'll tidy the other misleading private names, such as `animTick`, `pressX`/`pressY` and `itemHeight`.

These fields have package access or are static, so every reference has to move with them. That covers HelpScreen, AboutScreen, OptionScreen, PlayScreen's speed writes of 5 and 2, and the Hud constructor. Other screens probably need a look too. HelpTest reads the width field directly, so it must use the new name. It should still check that after each page change the stored width equals `Fonts.font.stringWidth` of that page's hint, which confirms the -1 reset still triggers a fresh measurement.